The musiq visualizer no longer runs on the current Processing 3 core. Processing 3 no longer lets size() live in setup() the old way. Cleanup on exit no longer goes through stop(). The launch argument for the window background color has been renamed. The sketch should open full-screen at 1280×720 on a #666666 window, play its song with the balls, and release Minim cleanly when the show ends.

Today setup() calls size(1280, 720, OpenGL) and then does everything else: the Minim setup, the song, the FFT and the balls. Under Processing 3, size() belongs in settings(), which runs before the window exists. So I move just that call into a new settings() and leave the rest of setup() alone. The old PApplet lifecycle hook stop() is not the teardown path any more; the exit path goes through dispose(). So the override that stops Minim has to become dispose() and chain to super.dispose(). Otherwise the player probably keeps sending audio after the draw loop ends.

main() passes --bgcolor. The Processing 3 name for it is --window-color, so I rename it and keep --present and --stop-color. Tests should check that the window is 1280×720 with color 0xff666666, and that setup() starts the song and its FFT. They should also check that once the show passes its end time, the draw loop stops and the closed player sends no more sound.